Actor movement code repeats work and duplicates logic. Every time a move is clamped to the walk area, the x bounds are worked out again from all of the area's spots. Ending a walk has its own copy of the idle-animation reset. The move-speed getter goes through the full track list just to read track 0. Nearest-spot and script-by-name lookups are also spelled out differently in several places. Behaviour should stay the same, with the bounds fixed when the walk area is set.

Right now the controller stores the whole TileMap in walkArea. On every clampMove call it maps all spot positions to x values and takes their min and max. The spots do not change after setWalkArea, so I can compute the range once there and keep a ClosedFloatingPointRange<Float>. clampMove then just does coerceIn on it, and with no area it still returns target - p unclamped. One edge case moves: an area with no spots makes xs.min() throw inside setWalkArea rather than on the first clamp. I think failing early is fine, but the callers of setWalkArea need a look to confirm none pass an empty map. A test should check three things: an x outside the range snaps to the nearest bound, y passes through untouched, and with no area set the move is unclamped.

finishWalk duplicates resetIdle, so it should call resetIdle. I still need to confirm that resetIdle keeps the "idle/default" existence check and loops the animation. moveSpeed indexes getTrackEntries()[0], which probably builds a list and could fail when it is empty. spine.state.getCurrent(0) returns the entry or null, and the null branch already exists. Elsewhere, PathFinder.findNearestSpot should delegate to TileMap.findNearestPoint, and TimedMilkTask should call PathFinder. The grandma and grandpa scripts repeat the cast-and-lookup of another actor's script, so that belongs in one helper on ActorContext.